Font choices across the holiday screens and adapters are passed to the Fonts helper as bare numbers like 2 and 3. Nobody reading a call can tell which typeface it applies, and mistakes are easy to make and hard to spot. The calls should say which face they mean, and rendering must not change.

Right now HolidayCategoryAdapter's getView calls Fonts.getInstance().setTextViewFont with literal 3 for holidayFirstTextView and literal 2 for holidayFirstCountTextView and fromTextView. The same pattern runs through the other holiday activities and adapters, including setButtonFont in the itinerary screen. The numbers are opaque. A reader has to open Fonts to learn that 3 is the heavier Museo face and 2 is plain Museo. I'll refer to them through named constants on Fonts, MUSEO_1 for 3 and MUSEO for 2. Keeping the helper's signature and only naming the values touches the least code, and every caller stays source-compatible.

The main risk is mapping a number to the wrong name. Every 3 must become MUSEO_1 and every 2 must become MUSEO, with no other edits. The constants must hold exactly those int values so each view gets the same typeface as before. In this adapter, visibility, the currency branch and the text setting stay as they are. I'll sweep every other caller of setTextViewFont and setButtonFont for leftover literals. No behaviour changes, so a test need only check that the constants equal 3 and 2 and that a bound row renders the same.